If copying the bundled database to its destination fails partway, the app keeps a half-written file and may leave the streams open. The next launch then treats that file as already copied and uses a broken database. A failed copy should leave no file behind, so the copy is attempted again on the next start, and the streams should always be closed.

Right now the copy in ConjugationActivity reads into a 1024-byte buffer and writes each chunk until read returns a non-positive value. Only after that loop does it flush and close myOutput and close myInput. If read or write throws an IOException, the exception skips the flush and both closes, so the streams leak. The partly written file at outFileName also stays on disk. The startup check that decides whether to copy probably only looks at whether the file exists, which is how a truncated database stays in use. I should confirm that.

I'll put the loop and the flush in a try block. On IOException I delete the file at outFileName and rethrow, so callers still see the failure. A finally block closes both streams. I'm deleting rather than swallowing the error so the next run copies from scratch. The copy in DictionaryActivity has the same problem and needs the same fix there, deleting outFile. A test should fail the stream halfway through, then check that the exception propagates, the output file no longer exists, and both streams were closed.